The typing test screen imports view ids from an unclear `generated.res.view.ids` package. It also starts the completion Lottie animation through an unreadable one-letter method, `r()`. The screen should use the app's own view-id names and Lottie's real, readable animation calls, so it builds against the library and the code can be read.

Today TypingTestActivity gets its view ids from `generated.res.view.ids.ViewIds`. When the test completes, it hides the keyboard and shows the completed Lottie view. It then calls `r()` on that view. I don't think a public Lottie API has a method with that name, so the call probably won't compile against the real library. The meaning of the call is also unclear to anyone reading it.

The rest of the project is moving to a `ViewIds` class in the app package, `com.ralvera.typing.master`. Each constant there equals the matching `R.id`. That class keeps `TYPING_TEST_LOTTIE_COMPLETED` under the same name, so every lookup in this screen stays as it is, and only the import changes.

I'm replacing `r()` with `playAnimation()`. The sibling screens make the same swap, which confirms that `r()` means "play". Behaviour should stay the same: the view becomes visible and then plays. Other one-letter calls in this file probably need a look. A test should check that finishing a test makes the completed animation visible and starts it playing.